The accessors and constructor parameters on BackupSet are named after things they do not hold. getTasks returns the file filters, getScheduler the retention policy, getRetention the fast-backup option, getFilters the sharings, getExclusions and getRuleList the pre- and post-backup commands, getRules the archive options, getEncryption the integrity check, getHooks the allowed IPs, and getNetwork the extra local backup. Code that reads or writes a backup set is hard to follow and easy to get wrong. Each value should be reachable under a name that matches what it is, without changing what the config writer produces.

BackupSet takes its configuration pieces positionally in a long constructor and stores them in fields whose names do not match their types or uses. The ArrayList in the slot after customSchedules is called tasks, but UserBackupConfig.writeFilters casts its elements to FileFilter. The Retention is called scheduler. The FastBackupOption is called retention. The ArchiveOptions is called compression and, confusingly, is returned by getRules, while the field actually named rules is returned by getRuleList. The IntegrityCheck is called encryption, and the ExtraLocalBackup is called network. Today the writer and ProfileTest only behave correctly because each caller already knows which misnamed getter holds which section.

The cause is naming only. The values reach the right writer methods, so nothing is lost or mixed up at runtime. The cost is that every reader has to keep a private translation table. getRules returning compression next to getRuleList returning rules is the kind of trap that leads someone to write the wrong section. The worst case is getFilters. A field called filters exists, but it holds the sharings list that writeSharings casts to Sharing, while the real filters sit in tasks.

I intend to rename the fields, the constructor parameters and the getters together so that each one matches the config section it feeds. The new names are filters, retentionPolicy, fastBackup, sharings, preCommands, postCommands, archive, integrityCheck, allowedIps and extraLocalBackup. I keep the constructor's parameter order and types exactly as they are. That way every place that builds a BackupSet positionally keeps passing the same values into the same slots, and I am not reordering a fifty-two-argument call where a swap of two same-typed ArrayLists would still compile. One alternative is to add correctly named getters beside the old ones. That would leave the misleading names available, so I drop the old names outright and let the compiler list every caller.

The subtle edge is the name filters. It survives, but its meaning moves from the sharings list to the file-filter list. Any caller that keeps calling getFilters will still compile and quietly get a different list. That caller would have meant sharings under the old naming. So I cannot rely on compile errors alone. I have to search for every getFilters call and decide whether it meant sharings, which then becomes getSharings. In UserBackupConfig, writeFilters switches from getTasks to getFilters and writeSharings switches from getFilters to getSharings. The other writers, for retention policy, integrity check, fast backup, pre-commands, post-commands, archive and allowed IPs, move to the matching new getters. Callers of getNetwork probably exist elsewhere and need a look.

Nothing about output should change. Each writer still receives the same object it did before, so the emitted XML stays the same. I am not touching attribute mapping inside the writers in this change. The config reader that constructs BackupSet probably has local variables with the old misleading names. Those still need a look to confirm that the arguments line up with the parameter order. Renaming those locals would help, but they are not required for correctness.

ProfileTest has to move from getScheduler to getRetentionPolicy and from getRules to getArchive. It should keep asserting that the retention unit is read back as DAYS and that the archive's include-hidden flag is true. Its existing check, that writing the configuration and reading it back produces the same text, is the main guard here. If any section got crossed during the rename, especially filters and sharings, the round-trip output would differ, so that assertion needs to keep passing unchanged.